The local file entity's fields have been renamed, so code that still uses the old names, such as the local id, no longer builds. The file list adapter and other callers need to use the current names. Selection and move-mode behaviour in the file list must stay exactly as it is.

Today the adapter looks up selection state by the file's localId in two places. One is the bind path, where isSelected feeds the FileUIListModel's selected flag. The other is the default argument of isSelectable. That field no longer exists under that name on File_Room, so both lookups move to the renamed id. This is a pure rename, not a change of key: the selection set is probably filled from FileUIModelInterface.id, which now also reads fileRoom.id. Both sides must use the same property, or a selected row stops showing as selected and move mode could let a selected folder be picked as its own target. So I switch every caller together, never just some of them: FileSource, the CloudFileProvider identifier, the deletion handler in BaseCloudOverviewFragment, and FileUIListModel's equals and hashCode.

Comments throughout still say localId and serverId. They need rewording later so they do not mislead. A test should check two things. A bound item whose id is in the selection shows as selected. In move mode, such a selected folder is not selectable while an unselected folder is.